The two-line player's text fields have the generic names firstText and secondText, which hide what they show: the dhamma speaker's name and the current media's name. Callers should be able to read from the field name which label they are updating, so the code stays readable and hard to mix up.

TwoLinePlayerBinding holds a FrameLayout root, two TextViews and a PlayerView. AudioPlayerFragment puts audioInfo.dhammaSpeaker.name into the first TextView and the current dhammaMedias entry's name into the second. It also gives each one a PlaybackClickListener, with index 0 for the first and 1 for the second. PlaybackStateListener rewrites the second TextView's text when the current media item changes. Nothing in the names firstText and secondText says this, so a reader has to trace the callers to learn which label is which. I will rename the fields and constructor parameters to speakerName and mediaName. I will not add comments and keep the positional names, because comments drift and every call site still reads as "first" or "second".

This is a rename only. Field order, types and the constructor's argument order stay the same. Whatever builds this binding passes its arguments by position, so it still compiles, but I should check that it passes the speaker view before the media view. Both Kotlin call sites have to switch to the new names. Behaviour does not change, so the test is simple: after a media transition, mediaName shows the new talk's name and speakerName is unchanged.